The device list screen has several crash paths and stale-state bugs. It crashes when no mail app is installed and the user taps a help or contact option. It crashes when a connection-state change arrives for a device the service no longer knows, or when a ring event arrives before the service is connected. It can leak or mishandle its service binding. The DFU flow gets stuck in "ready" after the update prompt or an exit, and it reconnects the wrong device after an update finishes. These paths should behave predictably instead of crashing or getting stuck.

Several independent faults in this activity share one theme: state gets reset at the wrong moment, or something nullable is used without a check. Today `cancelService` unbinds only when `mService` is non-null. `mService` is probably assigned in the connection callback, so if the activity is torn down before that callback arrives, or after `mService` has been cleared, the binding is never released. I'll track the bind separately in a `mServiceBound` field. It is set right after `bindService` in `setupService` and cleared in `cancelService`, and `mService` is always nulled there. The ring and not-ring event branches call `mService.getNBDevice` unconditionally, so I'll add a null check for `mService` there.

In the connection-state handling, the existing comment already admits the problem. `onDeviceState` tolerates null, but the very next `data.getConnState()` does not, and both `getNBDevice` and `getDeviceManager` can presumably return null for an unknown address or index. A `data != null` guard in both branches fixes this and keeps the dismiss-the-offer logic for a real disconnect.

The DFU flag handling is the subtle part. `dfuReadyflag` is reset only by the yes buttons, and `MSG_CLEAR_DFUREADY_FLAG` is posted 3 seconds after the exit broadcast, but no case in the handler handles it. So the flag can stay set forever. I'll add that case. I'll also clear the flag on both dialog buttons, and set it back to true on yes only when the connection state is 4 and DFU actually starts. Otherwise yes on a disconnected device would leave the flag stale. I'll update the comments to match the new behaviour.

There are two ordering bugs in the reset code. In the completion runnable, `dfuDeviceIndex` is set to -1 before `mService.dfuConnectAddr(dfuDeviceIndex)` is called, so the reconnect always receives -1. Moving the reset after that call fixes it. In the exit case, `dfuHardware` is cleared early in the reset block, ahead of the check that may call `exitDFU()`. The code after that reset probably still reads `dfuHardware`, so I'll clear it just before the exit broadcast instead. I still need to confirm what `exitDFU` and the surrounding check read, but clearing the field later can't hurt paths that no longer need it.

On `onDestroy`, the ready-read-devices timer keeps running after the activity is gone and could post work against a dead activity. Calling `readyReadDevicesListTimerStop()` there closes that. Finally, the three `ACTION_SENDTO` mailto intents throw `ActivityNotFoundException` on devices without a mail client. Wrapping each `startActivity` in a catch is the smallest fix. Checking `resolveActivity` first would be an alternative, but it interacts with package-visibility rules, and the catch is simpler. Showing a toast would be friendlier, but that would need a new string. For now, logging is enough to stop the crash.

For tests, I want to pin down several cases. Destroying the activity before the service connects must still unbind, and must not unbind twice. A ring event with a null service must not throw. A state change for an unknown device must not throw. After the update prompt is dismissed with no, or with yes on a device not in state 4, `dfuReadyflag` must be false. The delayed clear message must reset the flag. `dfuConnectAddr` must receive the real device index. A mailto tap with no handler installed must not crash.